The dialog for referring a patient to a nearby DOTS centre does not build. It calls methods whose names do not belong to the Fragment, SearchView or RecyclerView adapter APIs, so its lifecycle and search overrides never connect. It also imports the Dots model from a package the adapter probably does not use. The dialog should read the patient from its arguments, load nearby centres, refresh the list when results or search filters change, and give each row a listener tied to this dialog. Without this, health workers cannot refer patients from this screen.

Today the fragment uses names I cannot map to anything: P() where a context is needed, h() for the adapter and layout manager, j_3 for the argument bundle, adapter.a.b() after swapping the list, and overrides named B, a and b. DialogFragment and SearchView.OnQueryTextListener have no such methods, so the @Override annotations fail, and there is no onCreate to read the "patient" argument. The comments in the code already say what is meant: onCreate must supply patient, because onViewCreated reads patient.name and loadNearestDots reads patient.pid. So the work is to restore the real framework calls.

For the request path I use requireContext(), both for getString on the janao_ip_string resource and for RequestHelper.sendRequest. The sibling DotsPatientListFragment builds its requests the same way, so the two screens stay consistent. It also fails loudly if the fragment is detached, where getContext() would pass null into the helper. For the adapter and LinearLayoutManager, built inside onViewCreated while the fragment is attached, getContext() is enough and matches how the enroll and "other" dialogs build their spinner adapters. Arguments come from getArguments(), guarded by the same null check as before. If the bundle lacks "patient", the field stays null, as the enroll dialog's comment warns, and I am not changing that here. List refreshes become adapter.notifyDataSetChanged(), both after the nearest_dots response fills dotsList and after a search submit swaps in filteredDots. The listener methods become onQueryTextSubmit and onQueryTextChange, with unchanged bodies: submit filters by case-insensitive name or phone match and returns false, and change does nothing.

The Dots import moves from models to app.model. adapter.items is assigned lists of Dots, so the type here must match whatever DotsReferAdapter declares, which is probably app.model.Dots. Patient goes the other way: the enroll and other dialogs are being moved onto models.Patient, so this file keeps that import and the patient handling stays consistent across the dialogs.

For the row listener, the code suggests an empty anonymous DotsReferAdapter.OnReferListener. That only compiles if the interface has no abstract methods, and even then it holds no way back to the dialog. I am adding a small named static class, DotsClickListener, that implements the interface and keeps a reference to this fragment, so a row can ask this dialog to confirm the referral. I prefer a named static class to an anonymous one because the reference is explicit and visible. I still need to check what OnReferListener declares and how DotsReferAdapter calls it, and the unshown files may need matching updates.

Tests should pin down a few things. onCreate with a bundle containing "patient" sets the field, and a null bundle leaves it untouched. A successful nearest_dots response replaces adapter.items and triggers a data-set notification. Submitting a query keeps only entries whose name or phone contains the query regardless of case, and it returns false. The adapter ends up with a listener whose fragment is this dialog. A compile check of the whole module matters as much as any of these, since the other fragments are being moved onto the same APIs.